The printer callback class no longer builds against the reorganised project. Its imports still point at the old app.* packages. It implements the printer library's interfaces under unclear short names that no longer exist. It reads AppState fields that have since been renamed around the selected shop.

I want the class to compile against the current package layout, the named printer-library listener interfaces, and the current AppState. Every callback kind should keep dispatching as before. The verification certificate should still print with the shop, receipt and inspector details. Printing from the shop and receipt screens depends on this class.

PrinterCallback is one class that serves many roles, chosen by an int kind and an untyped target. It implements the printer library's device-selection and connection-failure listeners, SyncGuard.GuardedAction, and several screen callback interfaces. Today it implements com.alrilia.printama.b_2.a_2 and com.alrilia.printama.d_2.b_2. Those names are unclear, and the library now exposes them as PrinterConnector.DeviceSelectionListener and BluetoothPrinter.OnFailedListener. ActivityClickListener already constructs PrinterConnector and BluetoothPrinter.ConnectTask and passes a PrinterCallback in, so this class has to match those types.

The imports are the next source of breakage. ReceiptOption lives in printer now, PermissionCompat in compat, JsonConverter in json, and AppState in state. ImageEncoder has become imaging.ReceiptImageEncoder. ReceiptPrintAction is replaced by app.action.ActionAdapter, which I construct the same way, with kind 4 and the ReceiptActivity, when the Bluetooth-on branch hands off to choosePrinter. PrintActionCallback already moved to these packages, so I follow its lead instead of adding shims in the old locations. Shims would leave two copies of each helper to drift apart.

The method names have to line up with the interfaces. The void dispatcher is currently a(). PrintActionCallback's equivalent entry point has become run(), and both classes implement ReceiptActivity.PrintCallback. So I rename a() to run(). The Object-returning method currently called run(), which casts target to StoreOperation and calls execute(), becomes execute(). I should confirm which interface declares each of these, probably GuardedAction for the Object one. Both keep @Override, so the compiler tells me if I guessed wrong. The order does not matter, but the old run() has to become execute() if a() takes the name run(), or the two signatures collide.

The certificate markup carries the real behavioural risk. AppState in the state package no longer has an entity object. The shop comes from AppState.selectedShop, so the QR payload becomes selectedShop.getId(). Entity name becomes getShop(), owner stays getOwnerName(), and address becomes getArea(). The certificate number reads receiptNumber, the verified item and its column read scaleTypeName and quantity, the total reads amountValue, and the stamp reads inspectorStamp. The markup literals, the 203 dpi, 48 mm, 32-column PrintJob, the next-verification date and the footer stay as they are. One mapping needs a look before I trust it: the column headed "Cost" will print AppState.quantity. I want to confirm against the screens that populate AppState that this holds the value meant for that column.

Edge cases carry over unchanged. The kind switch still expects ReceiptActivity for kind 4, ShopQRActivity for kind 3, and ShopReceiptActivity otherwise, and handleShopAction still casts without checking. If selectedShop is null when a certificate prints, the string building throws. Entity probably behaved the same way before, but it is worth checking that the shop screen always sets it first. Other callers that reference the old method names a() or run() on PrinterCallback need updating too. ActivityClickListener only constructs it, but SyncGuard and the screen activities call into it and still need a look.

A test should build a certificate job with a populated AppState.selectedShop and the renamed fields. It should assert that the qrcode tag contains the shop id and that the name, owner, area, receipt number, scale type, quantity, amount and stamp appear in their labelled positions. A second test should call execute() with a StoreOperation target and check that it returns that operation's result. Another should confirm that kind 4 with Bluetooth enabled reaches choosePrinter with an ActionAdapter.